The screens that open the scanner pass the scan mode as bare numbers, for example -262144 for product/code binding. NewScanningActivity compares against the same unexplained literals. Each mode should have one readable, shared definition so callers and the scanner cannot drift apart.

In GoodsAllFragment, addGoodsByScan starts NewScanningActivity with "qrcode_caputer" set to -262144, along with shopId and bing_type "product_two". The same number is repeated in the sibling goods fragments, in the receivable code activities and in AddCommodityActivity. The scanner's switch and its default of -8192 use raw literals too. Nothing ties the sender's value to the receiver's case, so a typo or a renumbering would silently send a launch to the wrong branch. The values belong in the shared Constants class, and the literal becomes Constants.SERVICE_BINGING_QR. That name only needs to keep the existing value.

I put the references in that class rather than give each activity its own local static field. Local fields would repeat the duplication that causes the problem. The integer value and the extra key stay the same, so behaviour does not change, and the misspelled key "qrcode_caputer" stays as it is. A test should confirm that this fragment's intent still carries -262144 and that the scanner treats it exactly as before.